MainActivity uses bare numbers and placeholder names where Android gives named meanings. The request code for launching EventPickerActivity is called STATIC_INTEGER_VALUE, which says nothing about its purpose. The result check compares against a literal -1, with a comment explaining that it means RESULT_OK. The "sleep_actions" preferences are opened with a literal 0 as the mode. Anyone reading or changing the event-picker flow or the preferences has to decode these by hand. Behaviour should stay exactly the same, with the code stating its intent directly.

Right now the activity launches EventPickerActivity with startActivityForResult and a request code held in a property named STATIC_INTEGER_VALUE, set to 101. onActivityResult reads the start_time, end_time and days extras only when that code matches and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Separately, getSharedPreferences("sleep_actions", 0) passes a raw zero as the mode. None of this is wrong at runtime. It just relies on magic values and a name that hides what the value is for.

I'll rename the property to PICK_EVENT_REQUEST and update both places that use it, the launch in the event_time click listener and the check in onActivityResult. The value stays 101, so the two ends keep matching. For the result check I'll compare against RESULT_OK, which an Activity subclass can use unqualified, and trim the comment to the part that still adds information, that on cancel the previous times and days are kept. For preferences I'll pass Context.MODE_PRIVATE, which is the constant whose value is 0. That needs Context to be imported, and I still need to check the imports for it. I'm not migrating to the Activity Result API. That would change how results are delivered and is a larger change than this cleanup.

The property is a public val on the activity, so I should search the project for other references to STATIC_INTEGER_VALUE, though I expect none. A test should confirm that an OK result from the picker still fills starttime and endtime, that a cancelled result leaves them alone, and that the "N selected" count still comes from the same "sleep_actions" file.